The download action does not build against the HTTP client library the project uses. Its request-building and response calls have unclear names that do not match that library's API. It should send a GET with a Range header, check for a successful response, and stream the body so downloads work again.

Right now `DownloadAction` builds its request by chaining two calls both named `a()`. One is plain, the other takes a "Range" header name and value. It checks the response with `it.a()` and reads the body through `body()` method calls. The names are unclear and do not match the OkHttp builder and response API. OkHttp's Kotlin API exposes `isSuccessful` and `body` as properties, so the method-call style does not fit. I am mapping each call to its plain meaning: the bare `a()` becomes `get()`, the two-argument one becomes `header("Range", ...)`, the success check becomes `isSuccessful`, and both body reads become the `body` property.

The logic stays the same. Only successful responses are streamed, a missing body still returns early, and `contentLength` still falls back to -1. The other changed files probably bump or align the OkHttp dependency; that still needs a look. The Range value is the literal "bytes=$-" with no offset, which deserves a separate look. A test should check that the request is a GET with the Range header and that a non-successful response returns without writing. It should also check that progress reports the running total against the content length.